The broadcast action that tells the map's taxi markers to refresh is written out as a literal string in more than one place: this popup sends it and the main activity listens for it. The sender and receiver should share one definition, so that renaming or mistyping it cannot quietly break marker refreshes.

When the popup's handler gets a message with arg1 equal to 1, it re-requests the client's taxis through Utils.doRequest. It then broadcasts an Intent with the literal action "tmc.taxiid.client.TaxiMarkerLazyLoader.update" and a "delay" extra of 100. ClientMainActivity registers its lazyloaderBroadcastReceiver with an IntentFilter built from that same literal. Nothing ties the two strings together except that they happen to match. I'm moving the action name into TaxiClientApplication as LAZYLOADER_UPDATE and referring to it from both ends. The application class is already the shared home for app-wide values such as PREF_FILE, so I'd rather not add a new constants holder.

The popup needs an import of TaxiClientApplication, and ClientMainActivity's receiver registration has to switch to the constant too. The constant's value must stay identical to the old literal, so the delay extra, the receiver and the behaviour all stay the same. I should grep for any other place using the literal. A test should check that a broadcast sent from the popup still reaches the registered receiver.